The login screen's Kotlin code does not compile. The first-login path that stores the user's session, the "contact support" action that fetches customer-support details, and the hookup of the view model's action events all fail the compiler's type and argument checks. The same kind of failure shows up where the terms-of-service screens enqueue their network callbacks. I want the login screen to build again and behave exactly as it does now: the same stored session values, the same support request, the same event handling. Until then the app cannot be built or shipped.

On first login, when `loginRoomValue` is 0, `LoginActivity` builds a `LoginEntity` with named arguments (`ui_id`, `accessToken`, `email_address`, and so on). Named arguments only work if the constructor exposes those parameter names to Kotlin. If `LoginEntity` is a Java class, or its parameter names differ, every one of those names is an error. I'll pass the same fourteen values positionally in the same order. That keeps the stored row identical: 0, "Bearer", the token, the email, empty password and salt, the names from the response, an empty auth user, the market code, the terms flag, two `false` defaults and state 0. The risk is order. A wrong position would compile and quietly write, say, the first name into the wrong column, so a test should insert through this path and read each field back.

The support call passes `ScreenCallback(this, 14)` to `enqueue` on a call that is probably typed to `List<CustomerSupportResponseModel>`. `ScreenCallback` is probably a raw Java `Callback`, which Kotlin won't accept for the generic parameter. Giving `ScreenCallback` a type argument is cleaner, but it is shared across screen ids, so one type won't fit every use. I'll cast at the call site and import the model instead, as `TermsFragment` and `ClickHandler` now do with `TermsCallback`. `LoginCallback` serves only login, so it can simply become `Callback<LoginResponseModel>`. The cast is unchecked, so a test should check that the support response still reaches `ScreenCallback` and that branch 14 handles it.

For `actionEvent`, `ObserverWrapper` probably wants a Kotlin function type as its second argument, and an `ActivityEventHandler` instance doesn't convert to one. I'll wrap it in a lambda that invokes a handler with each event, assuming the handler is invocable, which still needs a look. As written, the lambda makes a new `ActivityEventHandler` per event instead of one per observer. That is fine only if the handler keeps no state between events, so that needs checking too. The `LoginStateObserver` registration stays as it is.